The slow-request case in HttpTasksTest checks that onCanceled runs on the timer thread. Which thread delivers a timeout cancel is not something callers rely on, so the test should check only the outcome: the request is canceled, with flag 0.

Today the Recorder in HttpTasksTest saves Task.isTimer() into a volatile canceledOnTimer field inside onCanceled. The slow case starts getHttpTask against "/slow" with a 300 timeout, waits on the latch, asserts the flag is 0, and then asserts canceledOnTimer. That last check ties the test to how the timeout is delivered internally, not to what a caller sees. If cancellation is ever delivered from somewhere other than the timer, the test fails even though the behaviour is still correct.

I will remove the field, the assignment in onCanceled and the assertion. I considered checking for some other thread instead, but that only trades one internal detail for another. The await and the flag-0 check stay, and they still pin that the slow request is canceled with that flag. ranOnWorker and the "/big" case stay as they are. Whether Task.isTimer() is still used anywhere else still needs a look, but that does not affect this test.